The XML reading and writing in XmlDocument uses a standalone parser configuration that has no link to our logging. Whatever the parser reports while reading a stream or file, or while building a document for output, therefore never lands in the XML log category. I want all three paths to go through a setup tied to LogCategory.XML, so that XML problems can be found in the same place as the rest of the XML logging. Parse and configuration errors must still reach callers exactly as they do today.

At the moment, the stream constructor, the file constructor and buildDocument each create a fresh XmlParserConfig. They pass it to Utils.parseXml or Utils.parseXmlFile, or in buildDocument keep it in a local called factory and build a document from it. None of this carries a log category. The logging side is being reworked at the same time: another call site is moving from Logger2's isActive to isLoggable, so some of the Logger2 API is probably changing too. I plan to pass a CategoryLogger bound to LogCategory.XML in all three places instead of the parser config. That way the parsing helpers get the category directly, and I avoid a separate logger threaded through every call. It means Utils.parseXml and parseXmlFile, and whatever buildDocument calls on its factory, probably have to accept that adapter. I still need to check their signatures and the other callers.

The exception handling has to stay as it is. The stream constructor turns a ParserConfigurationException into a plain IOException with the message "Could not parse document: ...", and a parse failure becomes XmlParseException. The file constructor treats configuration failures as unchecked and puts the file path in the parse error. Tests should cover both constructors with valid and broken input, and check that the exception types and messages stay the same. They should also check that buildDocument still gives the root its namespace from xmlns:prefix or plain xmlns. The XmlParserConfig import goes away once nothing in this file uses it.